The code that builds the day's note sections hands bare integers to NoteRowModelParent. One set of numbers is the list or note view type, and another set, 1 to 12, is the section id. The adapters, the note screen and the section titles all compare against the same literals. The dialog image selector works the same way, taking 1 to 4. Today the only guide to what each number means is a comment that repeats it. I want these values named in one shared place so each use reads for itself, while the app behaves exactly as it does now.

Right now AppConstants builds the note list by calling NoteRowModelParent with literal pairs. Flow is 4 with id 3, intercourse is 4 with id 4, and so on up to lochia at 4 with id 12. The note row uses 5 with id 2, and the life style row uses 4 with id 1. A comment such as "This is the moods section, id 6" sits above each call, and that comment is the only place the number gets its meaning. showTwoButtonDialog compares type against 1, 2, 3 and 4 to choose between the clear data, reset filter, delete and lock images. setStartDate sets the month to 0.

The meaning is spread across several files and each one repeats the numbers. NoteRowModelParent.getTitle switches on 1 through 12. NoteAdapterChild.getTypeBgColor maps the same ids to drawables, and its click handler special-cases 1 and 4. AddEditNoteActivity checks 1 for weight and temperature and 2 for notes. The layout number 4 and the intercourse id 4 are the same value but mean different things, which makes the code easy to misread. If one site is edited and the others are not, a section silently gets the wrong title or background.

I plan to use named constants in the shared Constants class and reference them everywhere. For layouts that means VIEW_TYPE_LIST and VIEW_TYPE_NOTE. For sections it means VIEW_TYPE_NOTE_LIFE_STYLE through VIEW_TYPE_NOTE_LOCHIA. For the dialog it means CLEAR_DATA, FILTER, DELETE and LOCK. I prefer this to an enum because the value travels as a plain int through the parcelable model and the adapters, and because getTitle and getTypeBgColor use switch statements that need compile-time int constants. An enum would mean changing the model's field and its parcel code for no behavioural gain. Once the names carry the meaning, the per-section comments become redundant and I will drop them. I will keep the comment about which sections are single-selection, because it explains the third argument and not the id. For the month I will use Calendar.JANUARY, which has the same value as 0.

The main risk is that some caller still uses a literal. Any code that is not converted stays correct only if the constants keep exactly the old numbers. Code I have not touched probably still passes literals, for example the callers of showTwoButtonDialog and the parent adapter's view type handling. So CLEAR_DATA through LOCK must equal 1 to 4, the two layout types must equal 4 and 5, and the section ids must stay 1 to 12 as they are mapped today. The ids must also stay distinct. Otherwise getTitle's switch will not compile, and getTypeBgColor, which falls back to the lochia background for anything unlisted, would give a wrong result without any error. If any of these values already exist in Constants with other numbers, they need a look before I rely on them.

The same substitution has to happen in getTitle, getTypeBgColor, the child click handler's checks, and AddEditNoteActivity's onClick and getValuesFromList. Each of those files needs the Constants import. AddEditNoteActivity still reads the notes from index 1 and assumes that position. That only holds because the life style section is added first and the note section second, and I am not changing that order.

A test should build the note list and check three things. Each section should carry the expected id and view type. The life style section should sit at index 0 and the note section at index 1. Flow, ovulation, pregnancy, fertile and lochia should be the single-selection ones. It should also check that getTitle returns the same heading for every id as before, and that getTypeBgColor maps every id to the same drawable. It should assert that setStartDate still yields 1 January 2018, and that each dialog type still loads its matching image.